The root bookmark group's ID, "G000", is written out as a literal in several places in the group cache and in Bookmark. If the root ID ever changes, or one copy is mistyped, root detection silently breaks. Every check should read the root ID from one shared definition.

GroupDataCache hardcodes "G000" in two places. getRootBookmark looks the root up by that literal. getTopParentBookmark walks parent links until the current bookmarkId equals "G000", and it breaks with a diagnostic when an ID is missing from bookmarksMap. Bookmark repeats the same literal in getProperty and in both overloads of getFullFolderPath, where it decides whether to recurse into the container. These copies all have to agree. If one drifts, the loop in getTopParentBookmark would stop only through its missing-from-map error path, and full paths or inherited properties would be computed wrongly.

I'll use Group.rootGroupID everywhere. Bookmark extends Group, so it can refer to rootGroupID directly. This needs to change in both files together. I should grep for any other "G000" literals left in the project. The constant must equal "G000", or existing cached data would stop resolving. A test should check that getRootBookmark returns the same bookmark as getBookmarkById("G000"), and that getTopParentBookmark still returns the expected top parent for a bookmark nested several levels deep.